On the scan screen, the gap between the scan header and the results list is missing. A spacer meant to separate them vertically does nothing in the column, so the list sits right against the header. The screen needs a small vertical gap there so the layout reads cleanly.

In ScanContent, a Column holds ScanHeader, then a Spacer, then the LazyColumn of results. The Spacer is sized with Modifier.width(8.dp). In a vertical Column, a width-only spacer has no height, so it takes up no vertical room and the header and list touch. The intent is clearly an 8.dp vertical gap, so the fix is to size it with Modifier.height(8.dp). That means adding the height import next to the existing layout imports. The width import probably stays, but I still need to check whether anything else in the file uses width before dropping it.

I considered padding the top of the LazyColumn instead. Keeping the Spacer matches how the code is already laid out and keeps the change small. Nothing else depends on this spacing. A screenshot or layout check could confirm the 8.dp gap between the header's bottom and the list's top.